When a double or redouble is refused, for example a double called before bidding has settled or a redouble with no double in place, it must not leave anything behind. Otherwise a legitimate double or redouble made later in the same round can be wrongly blocked, and it should be accepted.

In GameRound, setDoubleBy and redouble refuse a call when the moment is wrong: a double before the bid result is finalized, or a redouble with no double recorded. The refusal itself seems right, since both throw. My guess is that something is still recorded before the check throws, such as a marker that a double or redouble was already attempted. A later valid call then finds that marker and is blocked. I still need to read both methods to confirm the exact ordering. The fix should validate first and change state only after a call is accepted, so a throw leaves the round exactly as it was.

The test should reproduce that sequence. It tries a double by East before any bid and expects a throw. Then South bids 28, spades are set as trump, the result is finalized, and a redouble by South is tried before any double, which should also throw. After that, East doubles and South redoubles, and the test checks that getBidResult reports East in getDoubleBy and South in getRedoubleBy. One test covers both refusal paths.